The view-model and activity fields that the data-binding classes hold are moving to plain names, `vm` and `activity`, with no `m` prefix. The shop order cost setup binding still reads and writes them under the old names in its setters, in its bind pass, and in its click and checked-change callbacks. It has to follow the new names so it keeps compiling and stays consistent with the other screen bindings. Behaviour must not change. Setting a new vm or activity should rebind exactly as it does now, and clicks and toggles should still act on the current objects.

Right now `setVm` stores the view model in `mVm` and then sets the 0x40 dirty bit under the lock. That bit sits in every flow mask, so a new vm rebinds all six flows. `setActivity` stores into `mActivity` and sets 0x80, which no mask checks. `executeBindings` copies `mVm` into a local `viewModel`. `_internalCallbackOnClick` copies both fields into locals named `activity` and `viewModel`, and `_internalCallbackOnCheckedChanged` copies the vm. The field names are probably declared by the parent binding class, so once they become `vm` and `activity` these references no longer resolve.

The fix is a plain rename of every read and write. I'm not adding accessors or keeping old-name aliases, because the other bindings use the fields directly and aliases would bring back the inconsistency this is meant to remove. One edge case needs care. In the click callback the local is also called `activity`, so its initializer has to read `this.activity`. A bare `activity` there would refer to the local being declared and would not compile. The vm locals are named `viewModel` in this class, so they need no qualifier. In the notice detail binding the bind-pass local is `vm` and uses `this.vm` for the same reason.

The order stays the same: the field is written first, and the dirty bit is set under the lock afterwards. The dirty bits, masks and `notifyPropertyChanged` calls are untouched. Other binding impls still need a look for leftover `mVm`/`mActivity` references; for example, the map binding should probably be checked against what its parent declares. A test should show that setting the vm triggers a rebind of the flow-backed views. It should also show that a click or checkbox toggle reaches the activity and vm that are set when the event fires, and that a null vm blanks the bound views.